The voice preview player works, but its code is hard to follow and easy to break. It passes bare numbers for player states instead of the state constants the class already declares. It repeats the 5 MB size limit as a literal with a comment explaining the arithmetic. Several parameters have meaningless names such as `str`, and some simple steps are spread over extra temporaries. Please tidy it so each value and name says what it means. Behaviour, messages, limits and timing must stay exactly as they are, since the preview UI depends on the state sequence.

Right now `VoicePreviewPlayer` declares `STATE_IDLE`, `STATE_LOADING`, `STATE_PLAYING` and `MAX_AUDIO_BYTES`, but the body barely uses them. Every `listener.onStateChanged` call passes 0, 1 or 2 directly. `play` checks `audioBytes.length <= 5242880` instead of the constant and adds a comment to explain the number. The constant itself is written as 5242880, so a reader has to do the arithmetic. I'll write it as `5 * 1024 * 1024` and compare against `MAX_AUDIO_BYTES`, so the limit lives in one place and reads as 5 MiB. The comparison stays `<=`, so a payload of exactly that size is still accepted. The Javadoc on `play` says "state 0", and it should name `STATE_IDLE` instead.

The other problem is naming. `playFile`, `finishPlayback` and `stopInternal` all call the voice key `str`. It's unclear why, because `play` and `prepare` already say `voiceKey`. I'll rename these to `voiceKey` throughout. In `playFile` the parameter is reassigned to "" when it is null, and that still works with the new name.

Some steps are split up more than they need to be. The generation bump is written as a local `this.generation + 1` and then stored back, which is just `++this.generation` and gives the same value. In `prepare`, the stale-generation branch has a `return` inside the `if (deleteOnRelease)` block, followed by another `return` right after it. I'll drop the inner one. The deletion still happens only when `deleteOnRelease` is set, and the method still exits either way.

Two of these simplifications need care about order. I'll assign the new `MediaPlayer` straight to the field, but it must still be assigned before `setDataSource`. If `setDataSource` throws, the catch calls `finishPlayback`, and that only releases the player through `releaseMediaPlayer` if the field already holds it. I'll also store the timeout lambda directly into `prepareTimeoutRunnable`. That field must be the same instance passed to `postDelayed`, because `cancelPrepareTimeout` probably removes callbacks by that reference. If I posted a different object, the 8000 ms timeout could fire after a successful prepare. So I'll post `this.prepareTimeoutRunnable` itself. The messages "试听音频准备失败", "试听音频无效或过大", "试听音频不存在", "试听音频解析超时" and "试听播放失败" stay unchanged. So do the 8000 ms delay and the rule that `stopInternal` only notifies when `notify` is true, a key was active and a listener was given.

I considered replacing the state ints with an enum. But the `Listener` interface takes an int state, and its callers probably switch on those values, so that would spread beyond this class. The existing constants are enough here. The neighbouring waveform view and protocol classes are getting the same sort of naming and literal cleanup, so this keeps the style consistent.

Tests should pin down the sequence of states the listener sees. A valid `play` emits `STATE_LOADING` with an empty message. Null, empty or too-large input emits `STATE_IDLE` with "试听音频无效或过大". A payload of exactly `MAX_AUDIO_BYTES` is accepted, and one byte more is refused. `playFile` with a missing or zero-length file emits `STATE_IDLE` with "试听音频不存在". `stop` reports `STATE_IDLE` only when something was playing. A request overtaken by a newer one is ignored, and its cache file is deleted only when it was marked for deletion. The timeout must not fire after a successful prepare.